The Room query helpers in the trip data code still get their cancellation signal through `DBUtil.createCancellationSignal()`. The Room version we are moving to takes that call away from `DBUtil`, so these call sites break. They need to get the signal the way the new Room version provides it. Query behaviour must not change: the same SQL, the same transaction flag, and cancellation still tied to the calling coroutine.

HotCityFlow, when a `cityDao` exists, acquires a `RoomSQLiteQuery` for the city table. It gets a signal from `DBUtil.createCancellationSignal()` and hands it to `CoroutinesRoom.execute` with `false`, so the read runs outside a transaction. With the newer Room this call no longer resolves through `DBUtil`, but a top-level `createCancellationSignal` exists in the `androidx.room.util` package. I call it fully qualified and drop the `DBUtil` import. I prefer that to a new named import, because a bare name `createCancellationSignal` would read as a local helper.

The same pattern recurs in many repositories and flows: the schedule, image, tips, report, mood, remote-config and location-stats code. All of them need the same edit, and the ones that are not open yet still need a look. The null-DAO branch, where the cache size is 0, is untouched. A test should check that the city query still returns the cached entities and that cancelling the coroutine still stops the query.